Several Compose screens hold the shared fill-width and fill-size modifiers in locals typed as the concrete layout.FillElement class. This ties UI code to a layout implementation detail. These locals should be typed as the general Compose Modifier, consistently across the premium screens and MainActivity.

In MainActivity the root box reads androidx.compose.foundation.layout.c_2.b into a local typed as layout.FillElement. It also imports that class just for the local. Every use downstream treats the value as an ordinary modifier, handing it to the box's measure and layout chain. Nothing needs the concrete element type. The same pattern repeats in the splash, guide, cast, gradient, tab list, settings, buttons, intro and moon component files.

I'll retype the local as androidx.compose.ui.Modifier and switch the import to match. I won't keep FillElement and upcast later, because that leaves the dependency in place. Some files already import another class named Modifier, and there I have to use the fully qualified name instead of an import, as SettingsLambda and MoonComponentsKt need. I still need to check whether c_2.b's declared type is assignable to Modifier. Behaviour should stay the same, so the test is simply that everything compiles and the full-size root still fills the screen.